On the student's personal message screen, if writing the picked photo to the temp file fails, the error is only logged. The upload still runs on whatever the path holds. Instead the student should see that saving the picture failed, and nothing should be uploaded.

Today PersonalMessageStudentActivity writes the picked image's bytes to IMAGE_FILE_LOCATION and then falls through to the upload. If the write fails with FileNotFoundException or IOException, the catch blocks only print the stack trace. Control then reaches the progress dialog and the BmobFile upload, which read whatever is at that path: possibly nothing, a partial file or an older picture. The stream is also closed only on the success path, so a failed write leaks it.

I am moving the stream into try-with-resources so it closes either way. Each catch will show "图片保存失败了" plus the exception message through ShowBaseMessage and then return before the dialog is created, so no dialog is left hanging. Returning early is simpler than setting a flag and checking it before the upload. The teacher screen gets the same treatment. A test should make the write fail and check two things: the message appears, and neither the dialog nor the upload starts.